CategoryFragmentListener still calls single-letter methods such as fragment.d() and adapter.a.b(). Their meaning is unclear, so the listener is hard to read or maintain. It should call the standard Fragment and adapter methods instead, in line with the rest of the browse code.

The listener opens ActivityCategoryDetails and shows an interstitial through MainActivity's adsManager. Both steps get the host activity via fragment.d(). On refresh it clears adapter.categories and then calls adapter.a.b() before loadCategories(). From context, d() is probably the fragment's host activity, so getActivity() is the right replacement. a.b() sits right after the list is cleared, so it is probably the adapter's change notification, and notifyDataSetChanged() fits. WallpaperListener makes the same swap of d() for getActivity(), so the two listeners will match.

Behaviour should not change. The cleared grid still shows up empty during reload, and the extra key "key.EXTRA_OBJC" stays as it is. One edge case deserves a look: getActivity() can be null once the fragment is detached, and the cast to MainActivity assumes the host is MainActivity. A test should check that a click starts ActivityCategoryDetails with the category under that key, and that refresh leaves the adapter empty and notified before it reloads.